Robolectric tests that share the app test harness start failing once several tests launch activities in the same run. Activities from earlier tests are never torn down, so the app's singleton fragments cannot be added again. Each test should start clean, whatever ran before it.

Today `launch` builds an activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps no handle on the controller. The `@After` method only stops the mock server. Every launched activity therefore stays resumed after its test ends. The app holds some fragments as singletons, and a later test that adds one of them again probably fails because that instance is still attached to a stale activity. New tests such as the cart tests open `MainActivity` repeatedly, which makes this show up.

I plan to record each controller in a per-test list inside `launch`. After each test I run pause, stop and destroy on every recorded controller, newest first, then stop the server. Each teardown sits in `runCatching`. That way one activity that is already finished, or that throws during destroy, cannot block the others or leave the server running. Activities reached through `follow` do not come from `launch`, so they are not in the list. Whether they also need teardown still needs a look. The check is simple: running the cart tests back to back in one class should pass in either order.